Encoding a result request to text gives key order that can change from run to run or between JVMs. Two equal requests should always encode to the same string, with resultKey first and popUpTo second, so route arguments and string comparisons in tests stay predictable.

Right now `encode` builds the `JsonObject` from `Map.of(...)`. That map's iteration order is unspecified, so the serialized text may put `popUpTo` before `resultKey` or the other way round. The JSON means the same either way. But anything that compares or stores the encoded string, such as a navigation argument or a test assertion on the exact text, can see two different outputs for one request. The fix is to give the object an insertion-ordered map. I can build it in one expression with Kotlin's `MapsKt.linkedMapOf` and `Pair`, which matches how `JsonObject` and `JsonPrimitive` are already used from Java here. A plain `LinkedHashMap` filled with puts would also work, but it is wordier.

The null case still returns null. `decode` probably reads fields by name, so the order change should not affect it, but I still need to check that. A test should assert the exact encoded string for a sample request, with resultKey first, and check that decoding it gives the same request back.